The teacher order detail screen has three problems. Tapping the teacher's avatar opens the detail web page with no page title. Tapping the dial button opens the dialer with an empty number. Paying sends a fixed 0.01 instead of the order's real price. Users need the right title, a prefilled number and the correct amount.

In OrderDetailMsActivity's click handler, the iv_head case starts WebViewActivity with url, flag and id extras but no "title", so the web page opens untitled. The venue detail screen has the same gap, and I'm fixing both the same way: the teacher's name from tv_name plus "详情". The tv_dh case builds a DIAL intent from the bare "tel:" URI, so the dialer opens empty. I'll append the tel field so the number is prefilled; ACTION_DIAL still needs the user to confirm the call. If tel is null, string concatenation would produce "tel:null", so it's worth checking that initData always fills it. The pay intent hardcodes "0.01" as the price, which looks like a leftover test value. It should send price + "" so the pay screen charges the real amount.

A test should tap the avatar and assert the title extra, tap dial and assert the intent data carries the number, and start payment and assert the price extra matches the order price, such as 50.00.